The payer-selection screen's action bar setup calls methods named `x`, `w`, `y`, `A`, `z`, `v`, `D` and `B` on the support `ActionBar`. These names are unclear and probably do not resolve against the real API, so the screen likely fails to build or cannot be maintained. It should set up the same custom title view, home/up behaviour and back icon through the standard, readable action bar calls.

Today `setupActionBar` in `SelectPayersActivity` gets the support `ActionBar` and does the following: it enables the custom view through `x(true)`, inflates the custom byline view, and then runs a sequence of single-letter calls. `w` receives `ActionBar.DISPLAY_SHOW_CUSTOM` and `B` receives `R.drawable.ic_back`. The others take `true`. Those arguments make the mapping plain for two of them: `w` is `setDisplayOptions` and `B` is `setHomeAsUpIndicator`. The boolean ones I match to show-home, use-logo, show-title, home-as-up and home-button-enabled. I use the same pattern being cleaned up in `ManagePayersActivity` and `SendEventLinkedPaymentActivity` so all three screens stay consistent.

I keep the call order intact. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces the whole option mask, so the individual enables that come after it are what switch home, logo and title back on. Reordering would change what the bar shows. Other files in the project have the same kind of unclear calls (dialog builders, list footers, adapters), so they need the same treatment. A check should confirm that this screen opens with the custom byline visible, the title shown, and the `ic_back` up indicator present and clickable.